The inbound screen has three problems. Taking a new photo can silently replace a photo that is already kept in the list, because the file name depends on where the add cell sits. When the server returns an error, the error dialog appears but the progress indicator is never dismissed. The signature check is wrong: a signature photo satisfies it even when the handwritten signature type is selected. Photos must never clobber each other, errors must leave the screen usable, and the required signature must match the chosen signature type.

Today `getPictureFile` names the file `photoNo + ".jpg"` inside the record's folder, and `photoNo` is the tapped grid position. That only works while positions and files stay in step. After a photo is removed, the add cell probably lands on an index whose file still belongs to a kept photo, and the camera writes over it. I want a fresh name for every capture, so I'll use `UuidUtil.getRandomUuidWithoutSeparator() + ".jpg"` in both the `bound.id` and the `boundId` branches. I'll keep the `photoNo` parameter so callers stay as they are, and update the Javadoc and the comment at the tap site. I still need to check that nothing else finds files by number, such as cleanup or upload code that expects `0.jpg`, `1.jpg` and so on.

In the response callback, a non-success `errorCode` calls `MessageDialog.error` with a null listener and returns, so the progress dialog stays up. I'll pass an `OnConfirmedListener` that calls `cancelProgressDialog()`. Cancelling only when the user confirms keeps the screen blocked until the message is read, which fits how this dialog is used.

The validation fails only when both `ivSignature1`'s tag is empty and `signPicturePathList` is empty, so either kind of signature passes regardless of the selected type. I'll branch on `signatureType`: when its code is "02", which is probably the signature-photo type, only the photo list counts. Otherwise, including when `signatureType` is null, only the drawn signature tag counts.

The test should show that with only a sign photo and the default type, confirming still gives the "not empty" signature message. After choosing "Signature photo" under `cl_signature_type`, the confirm should go through.